The network calls and event subscriptions in the pay screen pick their threads through scheduler accessors with unclear one-letter names, `Schedulers.b()` and `AndroidSchedulers.a()`. A reader cannot tell from these calls which thread a request runs on or where its result lands. Several other screens that make the same service calls have the same problem.

I want every scheduler choice in the screen to read plainly as "background I/O" or "main thread", in line with the other screens. Which thread each call actually uses should not change. This makes threading bugs easier to spot in review and keeps the code consistent across the app.

Right now `PayMainActivity` chains its calls like this: `o0(Schedulers.b())` and then `Y(AndroidSchedulers.a())`. These calls are `callServiceTrial` and the two `callGetDeviceServices` calls. I read `b()` as the I/O scheduler and `a()` as the Android main-thread scheduler, given how they are paired. Subscribing on `b()` and observing on `a()` is the usual pattern of network work off the main thread and results handled on it. Before I swap the names, I should confirm that `b()` and `io()` really return the same scheduler, and likewise `a()` and `mainThread()`.

The fix is to use the descriptive accessors everywhere: `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could wrap the pair in a shared helper or transformer instead. But the other screens in this sweep write the accessors inline, for example `AddevRelayQrCodeViewModel` and `LiveCloudListViewModel`. A helper used only here would make this file the odd one out. The other chained operators (`o0`, `Y`, `k0`, `j0`) also have unclear names, but they are outside this cleanup and stay as they are.

One thing needs care. The `PayCloudEventFree` and `PayBirdEventFree` subscriptions observe on the background scheduler. The existing comment already says `tvFree` is changed from inside that callback. Renaming keeps that scheduler exactly as it is, so this rename does not settle the question. Touching a view from a background thread is suspect, and I want to flag it for a separate look rather than quietly change thread behaviour inside a rename. The `Integer` event subscription observes on the main thread and keeps doing so.

The other files need the same replacement so the whole codebase stops mixing the two spellings. A test should check that behaviour is unchanged. The trial and device-services requests should run off the main thread. Their response handlers, which show toasts and update the cached items, should run on the main thread. For the free-trial events, the test should assert whichever thread the callback currently runs on, so the rename cannot silently move it.